The loop that tags each music track as "track" or "paid_track" casts every element of the data list to MusicTrack, even though the list already holds MusicTrack. These redundant casts clutter the code and hide the real types. They should go, both here and in the matching callback, with no change to how tracks are tagged or how local file paths are set.

Today the loop in MusicTrackPageLoader reads each entry by index from xiMaMusicBean.getDataList(). It casts the entry to MusicTrack before calling getPlayUrl64, setKind, setPlayUrl64 or setDownloadedSaveFilePath. That cast only makes sense if getDataList returns a raw or loosely typed list. I'm relying on other changes that give XiMaMusicBean a list typed as MusicTrack, so the element type is already known and every cast is noise. I still need to confirm that getDataList's declared return type really is typed that way. Without that, dropping the casts won't compile. MusicLoadCallback has the same pattern, so it gets the same cleanup in the same step.

I could hoist the element into a local variable once per iteration. That would read better, but I'm keeping this change narrow: only the casts go, and the repeated get(i) calls stay. The behavior has to stay the same. A null playUrl64 still yields "track". Otherwise the entry becomes "paid_track", takes the iterated musicTrack's URL, and gets the cache path when EvvitixFileUtils.existsInImageCache is true. The comment about the list not changing during the loop still holds. A test should pin the kind assignment for null and non-null URLs and the downloaded path only for cached files, so the cleanup is shown to change nothing.